The ASN.1 decoding code checks lengths, tags and other values against bare hex and numeric literals such as 0x7fffffff, even where a named equivalent already exists. That hides what each check means and invites mistakes. The checks should read in terms of those named limits and values, with behaviour unchanged.

In DefiniteLengthInputStream, two checks use a hand-written 0x7fffffff literal as the upper bound. One rejects a decoded value length with "Length exceeds maximum length". The other rejects a long-format tag with "Invalid tag value" before the tag is cast to int. In both places the literal means "the largest int", so Integer.MAX_VALUE states the intent directly. For the length check the old literal carries an L suffix and the new bound is an int. Comparing a long with an int widens the int, so the boundary stays exactly where it was. The tag check already compares a long against an int, so it behaves as before too.

I am doing the same cleanup in sibling classes. The related edits in other files swap 0 for NO_DELAY, 0x00/0xff for the decoder's FALSE/TRUE, and raw numbers for Calendar field numbers. Before relying on each of those, I need to confirm that the constant has the same value as the literal it replaces. For tests, I want to check that a length or tag of exactly Integer.MAX_VALUE is still accepted, and that one greater, or a negative value, still throws.